The file descriptor's field names are misleading. The field called "file number" actually holds the file's data type, and the one called "file type" holds its index. Code that fills sync extras, builds remote file lists or filters graphics reads wrongly and is easy to misuse. The names should match what the values mean, with no change in behaviour.

Today, when the file-ready action fires, the sync manager puts fileDescriptor.fileType into EXTRA_ITEM_ID and fileDescriptor.fileNumber, cast to a byte, into EXTRA_FILE_DATA_TYPE. That only makes sense once you know the two names are swapped relative to their meaning: the first constructor argument is the data type and the second is the file index. I am renaming the fields (and the constructor parameters) to dataType and fileIndex instead of swapping which field each extra reads. Swapping would silently change the bundle contents, and every consumer already expects the current values. Keeping the constructor's parameter order means no construction site changes meaning.

Every reader of these fields has to follow. That covers FileManagerCompat's RemoteFile mapping and DeviceSyncGraphics, where the delete call and the "== 2" graphics filters use the fields. Any other callers still need a look. The byte cast still keeps only the low 8 bits. A test should pin that the bundle's item ID, data type byte and size match what the old fields produced for the same descriptor.